The shared UI helper that draws the screen's dark gradient background is named `card`, even though the class also provides a glass card. Callers like the VPN screen composable read as if they were wrapping content in a card. The helper should be renamed to describe what it does, so call sites stop misleading readers.

Right now `UiKit.card` is documented as the dark gradient background: a full-size canvas that draws BackgroundCircleDrawer and then the content. The class comment says UiKit holds both the gradient background and a glass card, so calling the background helper `card` invites confusion. In VpnComposablesKt the screen passes `DarkGradientBackgroundContent` into `card`, and that call reads wrong. I'm renaming the method to `gradientBackground` and keeping its signature (modifier, KeyedLambda content, composer, changed flags) and its body as they are. Only the name changes. I'm not adding a wrapper or leaving an alias, because a stale `card` name would keep the confusion alive.

Every caller has to switch over. That means the VpnComposablesKt call site and the RecomposeWrapper branch that re-invokes it when recomposition is forced, where the arguments stay the same. I still need to search for any other references to `UiKit.card`, and I must not confuse them with the real glass-card helper. Behaviour should not change, so a test only needs to confirm the screen still renders the gradient behind the VPN controls after recomposition.